The binding classes' static bind and inflate helpers each read the DataBindingUtil mapper into an unused local variable. Some read a field named a, others sMapper. This is dead code with an inconsistent field reference. The helpers should be cleaned up so they depend only on ViewDataBinding and stay uniform across all bindings.

Right now FragmentCardTransactionsFilterBinding's bind and inflate each assign DataBindingUtil.a to a DataBinderMapperImpl local called mapper. The value is never used. The comment says this "loads DataBindingUtil and its mapper", so the read exists only to force class initialization. Sibling bindings do the same thing through sMapper instead of a, and the inconsistent field name is a fragile thing to keep referencing. The app-level DataBinderMapperImpl is a MergedDataBinderMapper that DataBindingUtil loads by name, so it is probably set up without any binding class touching the field.

I will delete the local in both methods here and in the other binding classes, rather than unify everything on one field name, because the read does nothing useful. The ViewDataBinding.bind and inflateInternal calls stay as they are. The leftover "Loads DataBindingUtil" comments would now be misleading, so they probably need tidying too. I should also check whether the DataBindingUtil and DataBinderMapperImpl imports become unused. A test should check that bind and inflate still return the correct binding for each layout when called first, with no earlier DataBindingUtil use.